In GestureNode, the methods that fire on hover enter and hover exit are named `describe`/`onTap` and `notifyRelease`/`onRelease`. Those names suggest tap and release handling, which misleads subclass authors and callers. Rename them so the hover-enter and hover-exit paths clearly say they are about hover, and keep the current behaviour unchanged.

In the action switch, case 17 is hover enter and calls `describe()`. That calls the `onTap()` hook and then tells each entry in `gestureListeners` via `onAttach(this)`. Case 16 is hover exit and calls `notifyRelease()`, which calls the `onRelease()` hook and then `onDetach(this)` on each listener. The behaviour is correct, but the names say tap and release, so a subclass that overrides `onTap` expecting real taps would get hover callbacks instead. I'm renaming the notifier pair to `notifyHoverEnter`/`notifyHoverExit` and the empty hooks to `onHoverEnter`/`onHoverExit`. I'm not adding separate tap methods next to them, because nothing here handles actual taps, and keeping both names would only keep the confusion.

The bodies stay as they are: the hook still runs before the listener loop, and the null check on `gestureListeners` is kept. Because these are public methods, subclasses that override `onTap`/`onRelease`, and any outside callers of `describe` or `notifyRelease`, need to be found and updated. Otherwise overrides would silently stop firing. A test should send actions 17 and 16 and check that the hooks and the onAttach/onDetach listener calls fire in that order.